Our activity stack manager is called through a mix of overlapping names for the same few actions: adding, finishing, clearing, counting and unwinding to a page. Callers should use one consistent push/pop vocabulary so the back-stack behaviour of each screen is easy to read and cannot drift between aliases.

Today the screens talk to mStackManager in several dialects. Adding is addActivity. Finishing one is finishActivity or finishTopActivity. Emptying is clearStack, finishAll or finishAllActivities. Counting is size, getSize or getActivityCount. Here, cancelling the phone-number change unwinds with popToActivity(PhoneDisplayActivity.class). I am moving every caller to one stack-shaped set: pushActivity, popActivity, popAll, size and popActivitiesUntil. In this activity that means registering in onCreate with pushActivity and unwinding to PhoneDisplayActivity with popActivitiesUntil. I prefer renaming callers to piling more aliases onto the manager, because the aliases are exactly what lets call sites disagree.

The risk is semantic, not textual. I need to check that popActivitiesUntil keeps PhoneDisplayActivity, as popToActivity probably did, and does not finish it. I also need to check its behaviour when that class is not on the stack. Elsewhere finishTopActivity becomes popActivity(getTopActivity()), so an empty stack needs a look. A test should pin down that unwinding from this screen leaves PhoneDisplayActivity on top with this page finished, and that popAll leaves size at zero.